The older sign-up screen cannot offer the device's e-mail addresses. When the screen first opens, it should show Google's Smart Lock picker of the addresses on the device, so the user can tap one instead of typing it. The picked address should come back to the login screen under the request code that screen expects. If Play Services is missing, or there is no activity, nothing should happen.

SignupFragment already calls into the Play Services helper's Credentials object for a hint, with the login activity and LoginActivity.emailRequestCode, and only when there is no saved state. Today the Credentials object only manages saved credentials, for example disableAutoSignIn. I want it to build a HintRequest with e-mail identifiers turned on, get the picker intent from the Credentials client, and start it on the activity through startIntentSenderForResult so the result arrives in the activity's onActivityResult. I am putting this in the helper rather than in the fragment so that the isAvailable() check and the Credentials client stay in one place, as the other helpers there do.

The activity parameter is nullable because the caller passes loginActivity, which can be null. I return without doing anything when it is null or when Play Services is unavailable. Starting the intent sender can throw SendIntentException. I catch it and log it with logError, so a failed picker does not crash the sign-up screen. The client name clashes with the enclosing Credentials object, so I reference it by its full package name. A test should check that nothing is launched when Play Services is unavailable or the activity is null, and that the picker starts under the given request code.